When a worker moves a request to a status that needs a picture with the public comment (Repaired), attaches a picture to that comment and saves, the save is still refused. A correctly filled-in save should go through and keep the comment and its picture.

In the process screen, saveChanges hands the presenter two drafts plus planning data in one validateAndSave call. It passes mainComposer's draft first and secondaryComposer's second. mainComposer holds the public comment, and the presenter probably expects the work note's draft first and the comment's second. If so, the picture check reads the work note, so a picture attached to the comment never counts. Swapping the two arguments at the call site fixes this without touching the presenter's signature, and I'll update the comment there so the order is stated.

The stub backend also has to accept a save to Repaired and keep the comment with its picture. Those seed changes probably make s1-repaired show up among r4's quick transition targets for s1. The quick-actions test then expects s1-planned, s1-done and s1-repaired. It still moves to targets.get(1), which stays s1-done, so that part of the test is unaffected. The refusal test should pin down both halves. Without a picture, the refusal message shows and the screen stays open. With a picture picked through the comment's attach, the save succeeds, r4 ends at Repaired, and the comment carries the picture.